The main screen's tab fragments carry misleading names: the metronome tab is called the guitar fragment, the exam tab is ModeFragment, and the exercise tab is UkuleleFragment. The names should match what each tab actually shows, so the code and tests are easier to read and maintain.

MainActivity keeps its four tab fragments in fields named guitarFragment, modeFragment, ukuleleFragment and myFragment. The exam tab's class is ModeFragment, even though its own comment calls it the exam tab and it binds FragmentExamBinding. The names look left over from an earlier guitar/ukulele layout. I'm renaming the fields and classes to homeFragment, ExamFragment/examFragment and ExerciseFragment/exerciseFragment.

I'm leaving the radio button ids (rb_guitar, rb_uilke, rb_mode) alone. They live in the layout and generated binding, so renaming them would spread further. The listener's mapping stays the same. ExamTabTest has to follow the rename: its field type, the main.examFragment lookup, and the cast to ExamFragment.ExamAdapter.Holder. MainTabsTest needs the same update. Behaviour shouldn't change, so the existing tests are the check: each tab still shows only its fragment, and the metronome keeps its view and tempo across tab switches.